The expression sound codes are bare integers from 0 to 6. Senders pick one by hand: FlexInput, TntFlexEffects, IceBlockFlexEffects and SprayManager. The receiving switch in ClientExpressionSoundNetworking turns it back into a sound. The only thing that keeps the two sides agreeing is a comment. A mismatched number plays the wrong sound, or no sound, on other clients, and nothing flags it. Senders and receiver should share one named definition of each code so they cannot drift apart.

Today the receiver maps soundType through a switch over literal cases 0 to 6: grass step, the flex wind swoosh, TNT primed, generic explode, glass hit, glass break and item frame add item. Anything else yields null and plays nothing. Each sender passes its own literal to send or playAndSend. The comment above the switch admits the numbers must match what senders use. That contract lives only in people's heads. Adding or reordering a sound means editing several client files in step, and a slip fails silently as a missing or wrong sound.

I want one set of named int constants that both sides reference. I'm putting them on ExpressionSoundNetworking in the common network package rather than on the client class. The C2S and S2C payloads already live in that package, and it is probably reachable from any server-side code that touches soundType. For the switch to keep using them as case labels, they must be compile-time constants (static final int). Otherwise the switch won't compile.

The values have to stay exactly 0 to 6 in the current order. That keeps wire behaviour unchanged and keeps older and newer clients compatible. The default-to-null path for unknown codes stays as it is. Then I update every sender:
- the grass and swoosh calls in FlexInput
- the primed and explode sends in TntFlexEffects
- the crack and shatter calls in IceBlockFlexEffects
- the spray placement in SprayManager

A useful test would pin each constant to its current numeric value and check that every constant maps to the intended SoundEvent on the receiving side.